The test rule's reset of the shared user and version LiveData breaks tests that set a value themselves. It clears the pending posted value unconditionally. When the current test has already posted a value and the post is still queued on its own main looper, the post later runs and delivers the "not set" sentinel to observers. Only stale leftovers from earlier tests should be cleared.

Before each test, the rule clears DoubleUtils' click times and resets NovelRepository.chapterContentByIndex. It also forces mPendingData on UserHelper.userLiveData and VersionHelper.versionLiveData back to LiveData.NOT_SET. That last step exists because an earlier test may have posted a value and then had its main looper reset before the runnable ran. mPendingData then stays set, and every later postValue is swallowed as "already pending". The trouble is that the reset does not distinguish that leftover from a post made in the current test, for example during application setup. When mPostValueRunnable is still really queued, clearing mPendingData makes it dispatch NOT_SET to the observers.

I want to clear mPendingData only when no live post is queued. ArchTaskExecutor's delegate holds mMainHandler, which may be null because it is probably created lazily. I read it by reflection and ask hasCallbacks(mPostValueRunnable). A null handler counts as "nothing queued", so the field is cleared. I take mDataLock while checking and writing, as postValue does, so the two cannot race. A test should post a value before the rule runs, idle the looper, and see the real value, while the stale case still unblocks later posts.